The trade-in confirmation collector for the "different promotion" variant no longer lines up with the reworked VerifyTradeInPromotion view model: the state flow, the content and promotion-value fields, the error handling hook and the way the modal name is set have all changed. The collector needs to work against the current view model and write the same data to the right places, so the screen still shows the right title, description and trade-in value and the right analytics modal name.

Right now, on error, the collector calls viewModel.updateStateWithError(value) with a retry that reruns getAEMTradeInConfirmationContent. On success it updates viewModel.mutableUiState, copies promotionValues with remainingAmount set to quoteAmount (or 0.0 when the quote is null), and builds a TradeInPromotionViewContent into content, with titleLabel taken from pageTitleDifferentPromo and subTitle from pageDescription. Then it calls setModalName with "Trade In Value Estimate - Standard". The view model now probably exposes updateStateWithError as an extension on the error result, usable only inside its scope, so I wrap the call in with(viewModel) rather than adding a forwarding method. The state is reached through uiStateFlow, the content goes into tradeInFullPromotionValues, the amount field is tradeInValue, the content fields are pageTitle and pageDescription, and modalName is a property I assign directly.

The behaviour has to stay the same. The retry still reloads all of the confirmation content. If promotionValues is null it stays null, and a null quote still gives 0.0. The title still comes from pageTitleDifferentPromo. The modal name is still set only on success. The sibling collectors for full-promotion and no-promotion need the same mapping, and the remaining unchanged fields still need a look against the current TradeInPromotionViewContent. A test should check the mapped pageTitle and pageDescription, tradeInValue with a null and a non-null quote, and the exact modal string. It should also check that an error triggers the retry and leaves modalName unset.